The playlist manager opens its SharedPreferences file with a bare literal 0 as the mode, in both the status read (getStatus) and the status write (saveStatus). A comment has to explain that 0 means private mode. Readers should see the intended access mode at a glance, and the same cleanup should reach the other playlist managers and audio activities that open preferences the same way.

Today getStatus and saveStatus both call getSharedPreferences with the same file name and the mode given as the number 0. The only hint that 0 means MODE_PRIVATE is a comment in getStatus. The value is right, since MODE_PRIVATE is 0, so the stored data and behaviour don't change. The issue is readability: a magic number needs a comment to explain it, and that comment can drift away from the code.

I'll pass Context.MODE_PRIVATE in both calls. That makes the mode comment unnecessary, so I'll cut it down to the part that still matters, which is that the file name must match the one in saveStatus. This file probably needs the Context import, or already has it. The same replacement belongs in the sibling playlist managers and the activities that open the AudioActivity file, where I'll also trim their matching comments. Because the mode value itself doesn't change, a test should confirm that a status written by saveStatus is still read back by getStatus, and that an existing preferences file keeps loading.